Fragments look up their views through a helper called findView2. The "2" suffix is unclear and reads like a leftover, and the browser fragments are inconsistent with what the rest of the codebase should use. Lookups should go through plainly named findView, with no change in behaviour.

BrowserX5 calls findView2 in getBodyLayer for the body_layout that StatusLayout.attach wraps. It calls it again in onInit for web_view, cast to X5WebView?, and for progressBar. The other fragments do the same: Browser, BaseBrowser, BrowserManor, NewsDetail, HomeGame and HomeWalk. The name findView2 gives no hint of how it differs from anything else, so I want every caller on a single plainly named findView. I am treating this as a pure rename at the call sites, not a behaviour change, so the existing casts and nullable handling stay exactly as they are.

I still need to check that findView on BaseFragment has the same generic, nullable signature as findView2. Kotlin callers rely on inference, on explicit type arguments as in findView<View>, and on the as X5WebView? casts. Java callers like HomeWalk assign the result straight to typed fields. Any remaining findView2 references elsewhere also need updating. The test that matters is that each browser fragment still finds its web view, progress bar and body layer after the rename.